Filtering a TIMESTAMP column with `IN ('…', '…')` or `IS NOT NULL` fails in the ADS select translator instead of returning rows. These are ordinary filters and should return the same rows as the unfiltered query when every row matches.

In the criteria translation, once a column's SQL type is 93 (TIMESTAMP), the code always calls `DateValue.parse(crit2.value)` to see whether the value carries nanoseconds. That assumes `crit2.value` holds one timestamp literal. For an IN list, `crit2.value` has just been replaced by `formatInList(crit2).toString()`, so the parser gets a whole list and probably throws. For `IS NOT NULL`, `crit2.value` is probably null, which also breaks the parse.

The nanosecond check, with its enhanced-SQL and client-filter path, only makes sense for a single comparison value. So I will guard it: run it only when `crit2.value` is non-null and `crit2.values` is empty. Other criteria should then skip it and take the normal path. Single-value comparisons keep their current handling. The test queries ChangeEvent for ClientCustomerId 3000, filtering ChangeEventChangeDateTime with an IN list of two times two days ago and with IS NOT NULL. Both must return exactly the rows of the unfiltered query.